The hide and unhide routines in the album list adapter name their caught exceptions e2, e3, e4, e5, e6, e7 and e9. The numbers mean nothing, they do not follow any order a reader could use, and they make the error handling look as if several exceptions were in play at once or were meant to be told apart later. That slows down anyone reading or changing these paths. Please give every caught exception in these routines one plain, conventional name, and keep the current behaviour exactly as it is: the same logging, and the same skipping of a file whose copy fails.

The adapter runs long background jobs for hiding and unhiding. For images and for videos, each job queries a cursor, walks the rows, updates the saved folder list through PathPreferences (setImageList or setVideoList, with the list serialised by gson), reports progress as "count/total" through publishProgress, copies each file with copyFile, and deletes the matching MediaStore row. Each risky step has its own try/catch. Most handlers only call printStackTrace. The copyFile handlers catch IOException, print the trace and then `continue`, so a file whose copy fails is skipped and its original, its row and its saved entry all stay in place.

The trouble is only in the names. The catch parameters are called e2, e3, e4, e5, e6, e7 and e9. The numbering jumps about, gaps appear with no pattern, and the same numbers come back in the unhide routine for unrelated handlers. Where these names came from is unclear. In every case the variable is used once, to print its trace, and never again. The numbers suggest distinctions that do not exist, so a reader goes looking for an e1 or e8 that is never there.

The simplest fix is to rename every one of them to `e`. I could give them descriptive names like copyError or cursorError, but each handler only logs, and a descriptive name would imply a meaning the code does not act on. `e` is the usual Java convention for a throwaway exception and matches how most readers scan catch blocks. I am also deliberately not merging handlers, narrowing the caught types, or adding logging. Any of those would change which failures get swallowed and where the loop continues, and that is a separate decision from tidying names.

The one thing to check is scoping. Java does not allow a catch parameter to shadow a local variable or parameter that is already in scope. The inner handlers sit inside the try bodies of outer handlers, for example the per-row catch inside the loop that is wrapped by the cursor-level catch. An outer catch parameter is only in scope inside its own catch block, not inside the try body it guards, so an inner `e` and an outer `e` do not clash. I still need to confirm that none of these handlers sits inside another catch block, and that no local, loop variable or enclosing method parameter in these methods is already named `e`. If one is, the compiler will say so, and that spot needs a different name.

Nothing outside these handlers has to change. Every reference to the old names is the single printStackTrace call right next to its own catch clause, so renaming the clause and its one use together covers it. The `continue` after a failed copy, the order of copy and then MediaStore delete, and the fileCount increment and progress reporting all stay exactly as they are. Other files do not refer to these locals, so the rename stays inside this class.

Since behaviour does not change, there is no new behaviour to test. The real check is that the project still compiles, which catches any shadowing. The hide and unhide flows for both images and videos should still run as before. If tests exist or get added around this adapter, the useful thing to pin down is that when copyFile throws for one file, that file is skipped, its original and MediaStore row remain, and the other files are still processed. The rename has to keep that `continue` path intact.